On the coupon list screen, the sliding panel's close action is wired to the wrong view. The view that gets the close handler is really the spot where the used coupon's use time is shown. As a result, the panel's own close button does nothing, and tapping the use-time text closes the panel. The close button should close the panel, and the use-time text should only show the time.

In onCreate I attach CouponPanelClickListener with code 1 to binding.closeButton. The name suggests it is the panel's close control, but ActivityUiTask writes the used coupon's use time into that same view. So the close handler sits on a text field. The real close button in the layout, panelCloseButton, never gets a listener. I'll look it up with findViewById and attach the listener there. I'm not renaming the binding field, because ActivityUiTask and probably other code still use closeButton for the use time. A short comment will say what closeButton actually holds, so nobody wires it back to the close action.

The test should tap panelCloseButton instead of binding.closeButton and wait on a view that is still present, such as moreText. On the used-and-expired page, it should check that closeButton's text ends with the expected use time, 15:02. That confirms the view carries the time and not a close action.